The dp-to-px conversions in OptionsPickerDarkLayout and many other views, dialogs and adapters fetch the application context through the `unnamed.AppContextHolder` helper. Moving them all onto the app's own base application's context would leave one source for it across the codebase, with the pixel results unchanged.

Right now `OptionsPickerDarkLayout` works out `cardCornerRadius` as 8 times the display density plus 0.5, truncated to an int and then turned into a float. It gets the density through `AppContextHolder.AppContext.getContext()`. Elsewhere the same holder is called as `AppContextHolder.getContext()`, and that helper sits outside the app's own packages. `com.belrorel.lib_base.BaseApp` already exposes `appContext`, so I can read the density from `BaseApp.appContext.resources.displayMetrics` and drop the holder import. I keep the rounding formula exactly as it is so the corner radius comes out the same.

I'm making a mechanical swap rather than reaching for the view's own `context`. Using the view's context would change which context is read and mixes scope with this cleanup. Since `cardCornerRadius` is initialised when the object is constructed, `BaseApp.appContext` probably has to be set by then, so that is worth a check. The same substitution has to go into the other callers: popups, dialogs, selectors, seek bars, the joystick view and the speech-rate fragment. In the joystick view, `ResourceUtils.getColor` also becomes `ResourceHelper.getColor`. A test should pin the computed pixel values at a few densities.